When the email content arrives as a JSONP-style wrapper but cannot be parsed, or carries no "result" field, the detail should fall back to the content exactly as received. Today that fallback can see text that has been trimmed and had its backslashes stripped.

When the text has a "(" before its last ")", the code cuts out the part between them and strips every backslash. It writes that cut-down text back into oaEmailContent, the same name that holds the incoming content, and only then tries to build a JSONObject from it. The field is set from JsonUtil.getString(result, "result") only when parsing succeeds and the value is non-null. In every other case, such as a parse exception or a missing "result", oaEmailContent no longer holds what came in. Anything that reads it afterwards, probably a fallback assignment, gets the trimmed, backslash-free text instead of the original, so legitimate backslashes and the wrapper are lost.

The fix is to do the trimming and backslash removal in a separate local, wrapped, and parse that. oaEmailContent then stays untouched unless a result is found. I still need to check what the catch block and any code after it do with oaEmailContent, so that the fallback really uses the untouched value. A test should cover three inputs. A valid JSONP payload with a "result" still yields that result. Malformed content inside the parentheses leaves the original string, backslashes included. Content with no matching parentheses is not changed.